Tests that host a fragment directly in a plain activity get back only the activity. They have no way to pause, stop and restart that host the way the system does. So there is no test coverage of what the hosted pickers do when the user leaves and comes back. An example is the video picker with several pages in its pager. Tests need a way to drive the host's lifecycle while keeping the existing simple hosting call.

Right now `TestHost.host(fragment)` builds an AppCompatActivity with `Robolectric.buildActivity(...).setup()` and keeps only `.get()`. It then sets the theme, adds a FrameLayout with a NavController, commits the fragment, idles the main looper for two seconds and returns the activity. The ActivityController is thrown away at once, so a test cannot call pause, stop or start on the host afterwards. That is the gap: the picker tests need to drive the host through the system lifecycle, probably to check what the pager pages and dialogs do across a stop and start.

I'll keep the setup exactly as it is, but hold on to the controller and return it from a new `hostController(fragment)`. `host(fragment)` then just becomes `hostController(fragment).get()`, so existing callers are unaffected. This is better than duplicating the setup in each test file. It is also better than changing `host`'s return type, which would force edits in every caller. The video picker test's `openPicker` will switch to returning the controller, and its callers will call `.get()`. A test should pin down that a hosted picker's UI survives a pause, stop and start driven through that controller.